In the settings screen, starting an APK download binds the download service, and that binding is released only when the "unbind service" event arrives. If the screen is closed before that event, or a second download starts, the binding and its event subscription stay behind. This leaks the activity and leaves stray bindings. Every download binding should be released when a new one starts and when the screen is destroyed.

Right now downApk creates a fresh MyConn and binds DownApkService with it. It then subscribes to EventUnbindService on RxBus, and the handler calls unbindService(conn) and closeDisposable(). The connection lives only in that lambda's capture. A second call overwrites mDownApkDisposable without disposing it and binds another connection, so the earlier subscription stays registered and the earlier binding is released only when the event fires. If the activity finishes before the event fires, nothing unbinds at all. The service connection and the subscription then outlive the activity, and that probably surfaces as a leaked ServiceConnection.

I'll keep the current connection in a field and put the cleanup in one idempotent helper. It unbinds if a connection is held, nulls the field, and then closes the disposable. downApk calls it before binding again, the event handler calls it instead of its inline code, and onDestroy calls it before super. Nulling the field guards against unbinding twice when both the event and destroy happen, since unbinding the same connection twice would throw. closeDisposable still needs a look to confirm it tolerates a null or already-disposed mDownApkDisposable. A test should check that two downloads in a row leave only one binding, and that destroying the activity mid-download unbinds without error even if the event arrives later.